The merchant map's walking and driving navigation starts from the device's last known position, taken from Android's location providers. The rest of the app uses the position it saves from AMap fixes in YCPreferences. When the device has no cached fix, or the location permission is missing, the map says it cannot find the user, even though the app already knows where they are. The two positions can also differ. Navigation should start from the app's saved position, so it agrees with the distances shown elsewhere. It should ask the user to turn on location only when the app has no position yet.

Right now DiTuDaoHangActivity.navigate calls a private lastKnownLocation helper. That helper asks the LocationManager for each enabled provider's last known location and keeps the newest one by time. It returns null on a SecurityException. If nothing comes back, the activity shows the toast "无法获取您的位置,请打开定位". Otherwise it puts the latitude in startx and the longitude in starty. So the start point depends on the system's provider cache and on permissions. It ignores the AMap fix that the merchants tab already saves through MyApplication.YCPreferences, and search results now also use that saved fix to compute juli.

The fix is to drop the LocationManager path and read readLatitude and readLongitude from YCPreferences. The LocationManager approach may look more accurate, but it can still disagree with the app and can still come back empty. I take "no position" to mean both values are 0. The check only fires when latitude and longitude are both zero, so a real fix with one coordinate at zero still navigates. Zero is probably the default when nothing has been saved. The extras stay the same: startx/starty for the start, endx/endy for the shop, and routeType "2" or "3". The class comment should now describe the start as the app's saved position, and the unused location imports can go.

The ShopTest case that sets up shadow LocationManager providers and permissions needs rewriting. The navigation test should save latitude 39.9000 and longitude 116.4000 into YCPreferences. It should then assert that both startx and starty carry those values, since starty was never checked before. It should also assert routeType and the shop's end coordinates. The no-position test stays the same apart from its name, which should say the app, not the device, has no position. With nothing saved it still expects the toast. The Android location imports in the test go away too.